Calls to StringUtils.isNotEmpty in the voice chat call delegate wrap String arguments in a redundant (CharSequence) cast. It adds noise and hides intent. Remove these pointless casts so the code reads cleanly, matching the same tidy-up happening elsewhere in the messaging module.

In the voice chat call delegate there are two checks that cast a value to CharSequence before passing it to StringUtils.isNotEmpty. One is result.token in the token-renewal success callback, and the other is the err_msg string read from the response data. msg is declared as a String, and the token is probably one too. String already implements CharSequence, so the cast does nothing at runtime and only clutters the code. Dropping it keeps the overload resolution the same as long as isNotEmpty takes a CharSequence. I should confirm there is no separate String overload whose behavior differs, though a plain emptiness check would give the same result either way.

I am leaving the logic alone. The null guard on result, the toast, and the fallback to the default request error all stay exactly as they are. The same cleanup is going into the message adapter, and redundant ViewGroup casts on findViewById are going away in the gift panel delegate, so I am keeping to one style across the module. No new test is needed. Compiling cleanly and the existing behavior staying the same is enough to confirm the change.